The Unity Ads placement-state callback in the provider takes its two state arguments as placementState and placementState1, which doesn't say which one is the previous state and which is the new one. The same vague naming shows up in other ad-network callbacks. The parameters should say what they hold, so maintainers don't mix up old and new state when they add handling.

Right now onUnityAdsPlacementStateChanged in the provider returns early on a null zoneId. It then compares the zone with Cfg.UnityAds_rewardedVideoZoneId or Cfg.UnityAds_interstitialZoneId and hands both states, in order, to the matching module's callback. The only problem is the naming: placementState and placementState1 don't show that the first is the old state and the second the new one. I'm renaming them oldState and newState and keeping their order exactly as it is. This is a pure rename, so routing, the null check and argument order must stay identical.

The interstitial and rewarded-video modules have the same method with placementState and placementState2, so I rename them to match. Their bodies are empty today, which makes the names the only hint for whoever fills them in later. Related cleanups go along with it: Admob's i becomes errorCode, jsonResponce becomes jsonResponse, and the Chartboost parameter that shadows a field is renamed. No behaviour changes, so existing tests only need to keep compiling and passing. A dispatch test that checks the zone routing is unaffected.